The config observable no longer builds against the reshaped query and observable APIs. Its query base class is now `RequestFactory`, the trace listener contract is a typed `Observer<Int>`, and the scheduler is obtained differently. The observable should compile again and keep its behaviour: it registers with the config trace before subscribing, re-runs the query on state changes off the caller's thread, and reports a missing match as an error.

Right now `ConfigObservable` extends `QueryObservable` and implements both `Subscriber` and the function type `(Int) -> Unit`. It hops onto `Scheduler.dispatcher` and calls `runQuery(queryParams, adapter)` inside `map`, relying on inference for the result type. The shared query logic now lives in `RequestFactory`, whose `protected fun <R> runQuery` takes a `ResultAdapter`. So I rebase the class onto `RequestFactory<T>` with the same constructor arguments. I replace the two listener interfaces with the single `Observer<Int>` contract and switch the scheduler lookup to `Scheduler.getDefault()`. I could keep a thin compatibility subclass instead, but that leaves two names for one thing.

Inside the `map` lambda the generic return type is probably not inferable from context any more, so I pass `R` explicitly to `runQuery`. The callback methods the class implements still need a look. Whatever the old `invoke(Int)` and `Subscriber` members did must now satisfy `Observer<Int>`'s method names. `configTrace.addSubscriber(this)` must still accept this type. The null-result path stays: it calls `onError` and still forwards null downstream. A test should check that a state change re-emits the mapped result, and that an empty match both reports the error and emits null.